In the device edit dialog, the checkbox that turns the device password field on and off is held in a field called `passLabel`. It is not a label. It sits right next to `pLabel`, which really is a label, and next to checkboxes such as `callbackCheck` and `includeInDel2`. Anyone reading the save logic or the password-toggle handler is led to think a label's state is being read. The field should get a name that says it is a checkbox and matches the other checkboxes. The dialog should look and behave exactly as it does now.

Today the dialog declares `private JCheckBox passLabel`. It builds it in the init code and gives it the font, colour, HTML text from `MainWindow.language[181]`, and the checked, unchecked and disabled icons. It wires an action listener that calls `onPassToggled`, then adds it to `jPanel9` at fixed bounds. Four other places read or write it. The save path passes `passLabel.isSelected()` as the second argument to `DBHelper.editDevice`. The fill-from-device code calls `passLabel.setSelected(false)` and then `onPassToggled(null)`, so a password typed for the previous device does not carry over. `onPassToggled` enables `passField` when the box is selected, and otherwise clears its text. The language refresh resets its text from `sLanguage[181]`.

Nothing here is broken at runtime. The issue is only the name. `passLabel` reads like a `JLabel`, and the real label beside it is `pLabel`, so the pair invites confusion. A line like `passLabel.isSelected()` looks like a type error to anyone skimming the code. The dialog already names some of its checkboxes with a `Check` suffix, as in `callbackCheck`, so `passCheck` fits that pattern and says what the widget is.

I could rename it to something longer, such as `passwordCheckBox`. But the dialog's own convention is short names with a `Check` suffix, and following it keeps the code uniform. I also don't want to change the type or fold the toggle logic into the listener, because this task is about the name, not behaviour. The field is private, so every reference should sit inside this class. I still want to search the project for the old identifier in case some reflection, UI form file or resource refers to it by name. If other files change alongside this one, I should check whether any of them touch this dialog.

The rename has to cover every use at once, or the class won't compile. That means the declaration, the constructor assignment, every setter in the layout block, the `jPanel9.add` call and `setBounds`, the `editDevice` call in save, the reset in the fill method, the condition in `onPassToggled`, and the `setText` in the language refresh. The Javadoc-style comment above the construction, which describes it as the flag that turns the device password field on and off, is already accurate and can stay. The comment in `onPassToggled` about an empty password reaching `onSave` also still holds.

There is one edge case to keep intact. The fill method calls `onPassToggled(null)`, and the handler must keep ignoring its event argument and read only the checkbox state. After the rename it reads `passCheck.isSelected()`, so passing null stays harmless. The order also matters: the checkbox is deselected first, then the handler runs, so the field ends up disabled and cleared.

For verification, compiling is the main guard, since a missed reference fails loudly. A behavioural check should confirm four things. Opening the dialog for a device leaves the password box unchecked and the field empty. Ticking it enables the field. Unticking it clears the text. Saving passes the checkbox state to `DBHelper.editDevice`. A language switch should still update the checkbox caption. If there is any UI test harness that looks components up by field name, it needs the new name.